The LiveData helper that observes a resource until its first non-loading result, bound to a lifecycle owner, is named `observeUntilLoadingResultWithOwner`. The suffix is redundant because the owner is already a required argument. It should be renamed `observeUntilLoadingResult` across the app, including Java call sites, with unchanged behaviour.

Today OAuthWebClient calls `observeUntilLoadingResultWithOwner(lifecycleOwner)` on the result of `getUserInfoByUri`. It passes each resource to `dispatchResult` only once loading has ended, and only while the owner's lifecycle allows it. The "WithOwner" suffix adds nothing, since the owner is a positional parameter. Sibling helpers such as `observeUntilTrue` and `observeUntilFinished` carry no such suffix. I am renaming rather than adding an alias so there is one name. A deprecated wrapper would leave two spellings in use.

The extension is declared in the `de.weldetia.zennolin.other.extensions` package. Its definition probably lives in a LiveDataExtensions file, since Java calls it through `LiveDataExtensionsKt`. It has to be renamed there first. Then every import and call site follows: Kotlin fragments, StartActivity, a dialog-scoped rename call, and ChatsFragment's static Java call. I should check that no other overload already uses the new name, to avoid an ambiguous call. No behaviour changes, so the existing behaviour tests only need the new name. They should still show that observation stops after the first non-loading result and that nothing is delivered once the owner is destroyed.